On the question answer screen, the in-flight flags for best answer, helpful and like survive activity recreation. If the activity is recreated mid-request, a button can stay disabled or look busy even though nothing is being sent anymore. After recreation these flags should start cleared.

In QuestionShowAnswerContent, isBestAnswerSending, isHelpfulSending and isLikeSending are held with rememberSaveable. The comment beside showBestAnswerDialog says it uses plain remember, unlike the sending flags, so that an open confirm dialog is not restored after recreation. The sending flags have the same problem. They describe a request that is in flight, and that request is probably tied to a scope that does not outlive the recreation. A restored true value would then never be reset, and the control would stay locked. Switching the three flags to plain remember brings them in line with the dialog flag.

The comment then needs to say "as for the sending flags" instead of "unlike". If rememberSaveable is no longer used anywhere in the file, its import should go, which still needs a check. A test should recreate the activity while a flag is true and assert that the best answer, helpful and like actions are enabled again.